Call sites across the app still log through app.logging.Logger2, and the codebase should use app.logging.Logger for its logging instead. The deep-link handler's failure logging and the other callers should switch over so there is one consistent logger API across both the Java and Kotlin code.

In DeepLinkPresenter, the failure listener on the dynamic link lookup calls Logger2.error(TAG, e.getMessage()). The same Logger2 import and static calls appear across many other classes, both Java and Kotlin, for example HomeActivity, InstallationRemovedCallback, MyReferralReceiver and several fragments and a view holder. The need is not a behaviour bug but consistency: every one of those callers should go through app.logging.Logger. I'm changing only the import and the class name at each call site. The method names (error, debug) and the arguments stay exactly as they are.

This only compiles if app.logging.Logger exposes static error(String, String) and debug(String, String) that Kotlin can call directly. I still need to confirm that. I also need to check whether Logger2 can be deleted afterwards, which would need a project-wide search for leftover references. I'm not adding a dedicated test. A clean build of all the touched modules is the real check, plus a quick look that the dynamic-link failure path still logs through Logger.error.